The work-order report attachment list adapter is built on the app's in-house recyclerview adapter base, while related adapters are moving to the yuyh easyadapter library. Callers also have no way to append a batch of attachments. The adapter should follow the shared base and accept a list of attachments, tolerating a null list.

OAAnnexReportAdapter currently extends the EasyRVAdapter from com.app.library.widget.recyclerview. It starts with an empty ArrayList and the item_people_record layout, and it binds each attachment's file name and size. Nearby adapters such as ChangeCompanyAdapter and the new OACRMStatusBusinessAdapter are switching to com.yuyh.easyadapter.recyclerview. So I change the EasyRVAdapter and EasyRVHolder imports to the yuyh package. The constructor call stays the same. Whatever onBindData uses on the holder still needs a look against the yuyh API, because ChangeCompanyAdapter had to replace setImageUrl and getItemView.

The report screen needs to add the attachments it gets back from a request. I add an addAll(List<OAAnnexBean>) that appends to mList and then calls notifyDataSetChanged. It follows the null-guarded form in ChangeCompanyAdapter, not the unguarded one in OACRMStatusBusinessAdapter, because report payloads may carry no attachments. A test should check that a null list leaves the list empty without crashing, and that repeated calls add to the existing rows instead of replacing them.